The login and device-check listeners call Firestore and Tasks through short, unreadable method names such as r(), n(), a("...") and cast to an unclear s_2 type. This makes the flow hard to read and maintain. They should use the public Firestore and Tasks API names instead, with behaviour unchanged.

Right now fetchDeviceInfo checks the outer task with task.r(). It builds the deviceinfo lookup with activity.firestore.a("deviceinfo").b(...).a(), typed as Task<i_2>. It then casts that to s_2 so it can call c(TaskExecutors.a, ...) and attach DeviceSignatureCompleteListener. The meaning is only recoverable by guessing, and the s_2 import exists just for that cast. I'll use task.isSuccessful(), collection("deviceinfo").document(encryptedPhoneNumber).get() typed as Task<DocumentSnapshot>, and addOnCompleteListener on TaskExecutors.MAIN_THREAD. That needs no cast, so the s_2 import goes. The DocumentSnapshot import already exists.

This can't stay local. DeviceSignatureCompleteListener reads the result as a DocumentSnapshot, and ExpiryCheckCompleteListener's constructor now takes a DocumentSnapshot. So those files and ConfirmOrderListener move to the same names at the same time. Other callers of the old names probably need a look too. Behaviour must not change: the failure branch still only shows a toast, and the listener still runs on the main thread. A test should confirm that the deviceinfo document keyed by encryptedPhoneNumber is fetched only when the outer task succeeds.